In the apply-refund screen, if the user picks a cargo status, opens the refund reason dialog, and then switches to a different cargo status, the same reason list from the first status keeps showing. The previously chosen reason also stays selected. Changing the cargo status should get reasons for the new status and drop the stale selection, so the submitted refund reason always matches the goods status.

Right now `loadRefundReasons` returns early when `reasonList` is non-null and reopens the dialog with the cached list. Its comment says the list is requested with whatever `cargoStatus` was set at the first fetch. The goods-status selector's `onReasonSelected` callback only updates the label and `cargoStatus`. So after a status change the cache is never invalidated, and the earlier `reasonId`, `needVoucher` and reason label remain.

I'll keep the caching and invalidate it only when the status actually changes. In the callback I compare the old `cargoStatus` with `reason.getId()` using `TextUtils.equals`, which also handles a null first value. When they differ I null `reasonList` and `reasonId`, reset `needVoucher` to false, and clear `order_refund_reason_select`'s text. Reselecting the same status keeps everything as it is. The comment in `loadRefundReasons` gets updated to match. A test should check that a changed status triggers a new fetch with the new status and clears the chosen reason, and that the same status reuses the cache.